Starting navigation through the AMap navigation page is broken. The route page for several destinations is given a callback of a kind it does not accept. Custom markers placed on the navigation page are built with an icon type that the page's markers do not take. Some of the navigation classes the start code relies on are also not brought into scope. So the module probably does not build, and if it does, page events never reach the caller. I want both single- and multi-destination navigation to open, report their events back, and show custom markers from a URI or a default shape.

Right now `startAmapNavi` opens the route page in two ways. With one destination it passes `nativeViewController` straight through. With several it casts `nativeViewController` to `AmapNaviListener`. But `showRouteActivity` expects a navigation-info callback, not a navi listener, so that cast is the wrong interface. It either fails to type-check or throws a ClassCastException at run time. The code also uses `WalkRouteNaviMode`, `NavStyleBundle` and a `pageOptions` value without importing those types. I still need to confirm that `nativeViewController` is actually declared somewhere with a usable type. I'll give it one clear home next to `_naviCb`: a single instance of a callback class that forwards the page's events to `naviInfoCb`. That way both branches hand the page the same object, and I cast it to `INaviInfoCallback` in the multi-destination branch.

The marker path has the same kind of mismatch. The `success` closure casts the loaded icon to `NavBitmapDescriptor` and calls `setIcon`. Markers should instead get a `BitmapDescriptor` through `setBitmapDescriptor`. So the loader has to produce a `BitmapDescriptor`, and it should accept either a URL or base64 data, since `marker_uri` can be either. The replacement helper's argument order is different from `markerDrawableFromUri`. The success closure goes last, and the middle slot gets null. I need to check what that middle parameter means, probably a failure callback, so I'm not silently dropping something. The fallback `powuts.buildMarkerShape(marker, success)` calls the same closure. It must now hand over a `BitmapDescriptor` too, or the cast inside `success` will throw. That helper lives elsewhere and needs a look.

I'm keeping the existing rule that a marker is only cached in `_markerCacheMap` and added to the page once its icon is ready. If the icon never loads, the marker stays invisible and can't be removed by id. That matches the comment already there, so I won't change that behaviour here. The new callback class needs to exist in the project and implement the navigation-info interface. It should also do nothing when no `_naviCb` is set.

Testing should cover the following. The module builds. Navigation starts with exactly one destination and with several, and in both cases page events reach the registered callback. A marker given a remote URL, one given base64 data, and one with no URI all appear on the page. Each of those can afterwards be removed by its id.